Exported photo-movie videos go into a "photomovie" folder under the shared public Movies directory. That directory is deprecated and hard to write to on scoped-storage Android versions. Videos should go into the app's own external files area for movies instead. The tests should check that location.

Right now the test helper videoDir() builds a File for "photomovie" under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). That matches where the production code probably saves exports today, so the helper has to follow when the save location changes. I'm moving it to the app-specific directory, RuntimeEnvironment.getApplication().getExternalFilesDir(DIRECTORY_MOVIES). That needs no storage permission and is the supported place on newer Android. I'm not keeping a "photomovie" subfolder, because the app-scoped directory already belongs to this app only. The production save path and any permission handling in the other files still need a look so they agree with this helper.

One edge case changes what the test asserts. The old public subfolder usually didn't exist in Robolectric, so list() returned null and the cancel test used assertNull. getExternalFilesDir probably creates the directory, so list() should now return an empty array. The test should therefore assert a length of 0, which pins down that no video was written while the directory itself exists.